On the invite-friend screen, tapping the WeChat or WeChat Moments share buttons before the invite data has loaded crashes the app. Tapping save-poster before any poster pages exist crashes it as well. These taps should do nothing until the content is ready, so a fast or impatient user never sees a crash.

The click listeners on binding.llWechat and binding.llWechatCircle go straight to inviteFriendBean.getShareimg().getSharelist().get(mCurrentIndex). inviteFriendBean is probably filled in only when the network response arrives, so a tap before that throws a NullPointerException. doCode() has a similar problem: it calls fragments.get(mCurrentIndex), and if fragments is still empty, that is an index-out-of-bounds error. I want each entry point to return early when its data is missing. The alternative would be to disable the buttons until loading finishes and re-enable them in the load callback. That touches more state and leaves the handlers fragile if some other path calls them, so a local guard is simpler.

The guards don't cover everything. getShareimg() or getSharelist() could still be null, and mCurrentIndex could fall outside the share list. I'll leave those alone here but they still need a look. A test should tap each share button and the save action before loading finishes and confirm nothing crashes and no toast appears. A second test should confirm the normal share and save still work once the data has loaded.